On the trip runtime host, tapping the source header on the pickup route does nothing, because the pickup sheet's source click is never wired up. On the deliver route, the same tap dials the source's phone at once. Couriers should instead see the source's information on the source info sheet and place the call from there, and this should work the same way at pickup and at delivery. It matters because pickup is where couriers most often need the source details.

Today `PickupRouteContent` takes `onSourceClick: (String) -> Unit` but never uses it. It passes only the trip, the route action and a test tag to `PickupRouteWithSheetMeasurements`, so a tap on the pickup header goes nowhere. `DeliverRouteContent` does forward the click, but it reduces the clicked trip to `toTripSourceInfo().phone`. Because only a phone number reaches the host, the only thing the host can do is call `navigation.onSourceCall`. The cause is the `String` callback type: it drops everything except the phone before the host has a chance to choose what to show.

I'll widen the callback to carry the whole `TripSourceInfo` and map it at each route's edge with the existing `toTripSourceInfo()` mapper. On the pickup side I'll hand a lambda to the pickup composable's `onNavigate` parameter. That parameter's contract, that it gives back the clicked trip, still needs a check. Another option is to keep passing a `String` and have the host look up the trip again, but that means a second lookup for data the route already holds.

The type change has to run through the whole chain: `LanroTorScreenCallbacks.onSourceClick`, the `LanroTorSheetRouter` parameter, and the host's `rememberLanroTorScreenCallbacks`. In the host, the direct dial becomes opening the source info sheet through the navigator, and the call moves onto that sheet. A test should drive the pickup route on the dashboard, tap the source header, and check two things: that the source info sheet appears, and that its call action dials the source's number. It should also confirm the deliver route opens the same sheet and no longer dials immediately.